The generated view binding classes do not all depend on the same thing. Some import ViewBinding and a ViewFinder helper from ua and x5. Others use views and binding. The lookup method also differs: find, findChildView or findViewById. Every binding class, including BaseNavigationButtonsViewBinding, should implement the standard AndroidX ViewBinding interface and look up child views through the AndroidX helper. The behaviour must not change. A missing required ID still ends the lookup, and a view of the wrong type still fails its cast.

BaseNavigationButtonsViewBinding implements a ViewBinding interface imported from x5. In bind it looks up six views with ua.ViewFinder.find(id, rootView): btnBack, vNext, vNextProgressBar, vShadow, vThrobber and vThrobberBack. Each lookup stores the ID in id first. If the result is null, it breaks out of the missingId label, so id holds the first absent ID. Three of the lookups are cast to ImageButton or CircularProgressBar, and a mismatched type throws ClassCastException at the cast. The other binding classes follow the same pattern but call it by other names, and one uses different packages. That makes the helper layer inconsistent to maintain.

AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order from the local finder. I am adopting it directly. Adding another project-local wrapper would keep the fragmentation. I swap the imports and rewrite each call with the arguments reordered. The null checks, casts, labelled break and the comments about ClassCastException stay exactly as they are. I still need to check that the AndroidX helper returns null for an absent ID, as the current finder probably does, so the break still fires. I also need to check that it searches the same subtree, since some classes used findViewById and others findChildView.

The same edit has to go into every binding class that uses the old finder. The viewbinding artifact has to be on the classpath of each module, which still needs checking, and the old ua and x5 types have to be deleted once nothing references them. A test should inflate each layout and confirm bind succeeds. It should also remove one required view and confirm the failure names the first missing ID, and swap in a view of the wrong type and confirm ClassCastException.